The native bridge interfaces have parameter names that no longer describe what callers pass. In INativeDelegate, signIn takes a sign-in type but calls it account_id, and connectDevice takes a device id. takeSnapshot takes a file-name prefix, and playMusic/stopMusic take a button number. The callback interface has the same kind of stale names. Anyone implementing these reads the wrong meaning. The names should match what is actually passed, with no change in behaviour.

In INativeDelegate the parameter names are misleading. signIn's second argument is called account_id, but what arrives is a sign-in type. connectDevice names its int serviceType, takeSnapshot calls its string a directory, and playMusic/stopMusic call their int volume. The values are a device id, a file-name prefix and a button number. The companion ICbDelegate has the same drift: addBabyDeviceListCB and removeBabyDeviceCB describe result/uuid/babyCount where id/deviceName/type is meant. loadSignInAccountCB, controlOOBECB, setVersionCB and setVersionCB's implementation in JavascriptRelay (a capitalised Version) need the same treatment. I only rename parameters and leave types and order alone, so signatures stay binary- and source-compatible and implementers keep compiling.

The rename leaves the real risk untouched: implementers may have been treating these values by their old names. For example, an implementation might use the playMusic int as a volume, or the takeSnapshot string as a full directory. Each implementation of INativeDelegate still needs a look to confirm it uses the values by their real meaning. Tests don't change behaviour here. At most, a check that JavascriptRelay.setVersionCB still produces the quoted version call is worthwhile.